Every response callback in the forum detail screen names its parameter `userInfoBean`, even though none of them receives user info. Attention results, forum-meeting results, file lists, uploads and deletions all look the same at the call site. This makes the overloaded `onSuccess` methods hard to read and easy to confuse. The same misleading name runs through the other forum screens as well. Each callback's parameter should be named after the type it actually carries, so the code says what it handles. Nothing the user sees should change.

The activity implements a view contract with many callbacks, several of them overloads of `onSuccess` that differ only by argument type: `AttentionBean`, `MeetforumBean`, `FilelistBean`, `UploadBean` and `DeletefileBean`. There are also `onlistSuccess`, `onForumfileSuccess`, `onFilemeetSuccess` and `onforumfileSuccess`. Every one of them calls its parameter `userInfoBean`. Inside the bodies this reads as if user data were being handled. Examples are the check of `getMsg()` against "订阅成功" that flips the `attention` and `guanzhu` labels, the toast-then-`finish()` for the meeting result, and the loop over `getRes().getList()` that splits files by `getState()` into `fileList`, `fileListSort` and `fileListAll`. The name looks like a copy-paste leftover, and it hides which response each branch is reacting to.

I am renaming each parameter after its type in lower camel case: `attentionBean`, `meetforumBean`, `filelistBean`, `uploadBean`, `deletefileBean` and `meetlistBean`. A single generic name such as `bean` or `response` would fix the misleading part. It would still leave the overloads indistinguishable when reading a body, though. Type-derived names carry that information for free. Java does not tie override parameter names to the interface, so I can do this entirely in the implementing classes without touching the contract. Whether the contract's own declarations also say `userInfoBean` probably deserves a look for consistency, but it is not required.

This is purely a rename, so the logic stays exactly as it is. The subscribe label still switches only on the exact "订阅成功" reply. The upload and delete handlers still toast the message and call `wayRefresh.autoRefresh()`. The empty overloads stay empty. The one hazard is shadowing. If a field or local already uses one of the new names, a rename could silently rebind a reference. I need to check that nothing in the class is named `attentionBean`, `filelistBean` and so on, especially next to existing fields like `attention`, `fileList` and `fileListAll`. Every former use inside each body also has to move to the new name, or the code will not compile.

The same pattern exists in the discover fragment, the forum search activity and the hot fragment. There the callbacks take `FoyumBean`, `My_postsBean`, `My_focus`, `HotBean`, `PostBen`, `AttentionBean` and others, and I am renaming those along the same lines, except `SAgetBean`, which becomes `result`. Underscored type names become camel case, for example `myPostsBean` and `myFocus`. Other implementers of these contracts probably need the same sweep.

Since behaviour must not change, the point of testing is that it stays identical. A subscribe reply of "订阅成功" still shows "取消订阅" on both labels, and any other reply shows the subscribe text. The file callback still caps the state-"1" list the same way. Upload and delete responses still toast and trigger a refresh. A clean compile plus these existing behaviours passing is the evidence I want.